The view-binding classes call helper methods with cryptic one-letter names such as Utils.e, Utils.c and Utils.d. Binding code is hard to read, and it is hard to tell what each line does. I want those calls to use the helpers' descriptive names, with no change in behaviour.

The Incrementer_ViewBinding constructor binds three fields. For mIncrementButton it calls Utils.e, which takes source, an id, a description and a class and returns a typed view. For the other two fields it wraps Utils.d in Utils.c, passing the id and description again plus the target class. The names say nothing, so a reader has to guess that e finds a required view and casts it, d finds a required view, and c casts. Other binding files already mix in Utils.findRequiredView next to Utils.c, so the readable names probably already exist. I map e to findRequiredViewAsType, d to findRequiredView and c to castView, and I keep each call's arguments and nesting as they are.

This is a rename of call sites only. The ids, description strings and target classes stay the same. The same substitution applies across the sibling binding classes. I still need to confirm that Utils exposes these names with matching signatures. A compile plus an existing binding test should cover it.